The provider has no test that runs its own server. Its client needs to connect over loopback to its own server socket, and the second connection should resume the session. Two of its SSLEngines also need to handshake with each other. Server-side behaviour is unverified without this.

JsseProviderTest already builds what a server test needs. It generates a 2048-bit RSA key pair in rsaKeys() and a self-signed CN=localhost certificate in selfSigned(KeyPair) using BouncyCastle's ASN.1 classes. Both methods are private, so a new JsseServerTest in the same package, com.rsa.jsse, cannot call them. I could copy the certificate-building code into the new test. A second copy of that ASN.1 plumbing would drift from the first, so I'll drop `private` and leave both static methods package-private. That is the narrowest widening that works, and their bodies stay as they are.

The new test builds one SSLContext whose key store holds the key and certificate and whose trust store holds that same certificate. It should check that the server echoes the line upper-cased, that the second connection's session ID matches the first's, and that two engines finish handshaking and exchange data. Running the server probably drives parsing of the signature_algorithms extension. There, SignatureAlgorithmsExtension passes dataLength including the two length bytes, so I also change it to pass dataLength - 2.